When a device reports no locale at all, the MIDlet fails while it builds its screens instead of coming up. Such devices should get the English texts and commands on every screen (file browser, section selector, grid setup, puzzle) and be able to go through the full flow.

Each screen reads the "microedition.locale" system property and picks German or English commands with locale.startsWith("de"). FileBrowser, SectionSelector, GridSetupCanvas and PuzzleGame all follow this pattern. The property can be absent, so System.getProperty returns null and the startsWith call throws before any command is set up. The fix I want is small and local: guard each check with a null test so that a missing locale falls into the existing else branch, which already holds the English commands. I could centralise the lookup in a helper, but the four checks are independent and a null guard keeps each screen's behaviour otherwise as it is.

In the German test class I'll add a test that clears the property and calls startApp again on the current MIDlet (cast to Messy). It then walks SELECT, PLAY, three BACKs and EXIT on a big picture. That confirms every screen builds with English commands and none of them throws.